In the split list, each row's sync icon never changes. The adapter records the overall sync state (syncing, error or idle), but the rows keep whatever icon they already had. Each row should show an icon that matches the current sync state, so users can tell whether a split's readings are uploading, failed or idle.

Right now SplitAdapter's setStatusSync and the related setters only store syncStatus and rebind every row. The doc comment says plainly that the rows' icons are not changed there. The bind method sets visibility and click listeners, but it never reads syncStatus. So the rebind does nothing visible. The holder already has setStatusSync, setStatusError and setStatusIdle. The state reaches the adapter, but nothing passes it on to the rows.

The natural fix is to apply the state when each row is bound. In onBindViewHolder, a syncStatus of 1 gives the sync icon, 2 gives the error icon, and any other value gives idle. I prefer this to walking the attached holders from the adapter's setters. Binding covers recycled and newly scrolled-in rows as well, because a recycled holder would otherwise keep a stale icon. The existing rebind-all in the setters then makes the change show up. I also need to update the doc comment so it says the rebind now sets each row's icon. A test should trigger each state and check that every row's sync ImageView shows the matching icon, including after a rebind back to idle.